The account tests interfere with each other. The stub server starts whenever the shared test helper class first loads, and that can be after a test's app has already read the server bases. A saved access key also stays in preferences from one test to the next, so the next test's app signs itself in at startup. Each test class should start on the stub server, signed out.

Right now AccountTesting starts StubServer in a static initializer. The server therefore comes up whenever the class happens to load, probably at the first reset() call in a @Before. By then the Robolectric application for the test may already have read the server bases, so the timing is fragile. reset() does clear AppConstants.userInfo and the other session fields. It does not touch the saved "AccessKey" preference, though, and that outlives a test. The next test's app then signs in with the old key when it starts.

I'll remove the static block and add an explicit server() that each test class calls from @BeforeClass. That runs before any test's app exists, and it makes the dependency visible in every class that needs the stub. StubServer.start() probably has to tolerate repeat calls across classes, which still needs a look. For the key, I'll add forget(), which sets "AccessKey" to an empty string through SharedPreferencesUtils. reset() will call it, and the login, register and user-info tests will also call it from @After, since those tests save a key. A test should check that a test class which signs in leaves nothing behind, so the next test opens signed out.